Saving favourite genres does not build, because it updates the screen state with calls that the state holder does not offer. The screen should still show progress while saving, go back once there is nothing left to save, and show the error with "try again" on failure.

The save routine has three outcomes. A selection equal to `viewModel.allUnchecked` clears the state without saving. Otherwise it sets `isSaving`, reports `ViewState.Loading`, sends the full genre list to `genderRepository.saveGenres`, and reports `Clear` on success or `Error` on failure. It pushes each state through `emit` and `post`. `viewModel.state` is probably a `MutableLiveData`, since the genres observer is a LiveData `Observer`, so neither call exists. I will use LiveData's own setters and keep the flow as it is.

I'll follow the pattern in the notifications `saveNewSettings`. It assigns `value` synchronously for the state set before the repository call suspends, `LoadState.Initial`; here those states would be `Clear` for an all-unchecked selection and `Loading`. That way the observer shows progress at once, and that state cannot be merged away by a later post. I'll use `postValue` for the outcome after the suspension, because the coroutine may resume off the main thread. Using `postValue` everywhere could merge `Loading` with the outcome, so the user might never see progress. Using `value` everywhere could fail after a resume off the main thread.

The early `value` assignments assume the routine starts on the main thread. The view-model scope that launches it still needs a look to confirm this.

Tests should pin four things. An all-unchecked selection yields `Clear` without calling the repository. `Loading` appears before the request. `Clear` follows success. `Error` carries the failure message.